A line's region and bounds come out wrong. They use the line's second endpoint as if it were a width and height. Lines that run right-to-left or bottom-to-top then get bogus or negative extents. Damage regions and hit boxes for lines should match the box the line really covers.

Today toRegion and getBounds in LineShape pass x1, y1, x2, y2 straight into RectShape and RectangleBounds. Judging by the new test, those constructors take an origin plus a width and height, not two corners. For a line from (50,40) to (10,20), the box would start at (50,40) and have a "size" of 10 by 20, which is nowhere near the line. My fix is to normalise: the origin is the smaller x and smaller y, and the size is the absolute difference on each axis. That way the endpoint order stops mattering. I prefer this to changing RectShape or RectangleBounds to take corners, because other callers probably rely on the width/height form.

Horizontal and vertical lines give a zero width or height. I keep that as it is, though a stroke width might deserve padding later. The test should pin down the reversed-line case: for LineShape(50,40,10,20), left is 10, top is 20, right is 50, bottom is 40, and the bounds width is 40. The stripe rounding fix goes into the same test alongside it.